ContextualContinuation still routes its null checks through the unclear helper fb.j_2 instead of the standard Kotlin runtime null-check. We want it to use the standard Kotlin null-check, matching the rest of the code, so its assertions read clearly and no longer depend on that helper.

Right now getContext() reads the _context field and passes it to j_2.e before returning it. The interceptor-release path does the same with the element it looks up under ud.h_2.a. What j_2.e does is unclear from its name, but its role in both places is a not-null assertion. Other classes, such as ProgressChromeClient, WebViewFragment and GameClickListener, are moving from fb.j_2.e and fb.j_2.h to Intrinsics.checkNotNull and checkNotNullParameter. So this class should call Intrinsics.checkNotNull too, and the fb.j_2 import can be replaced by kotlin.jvm.internal.Intrinsics.

I am keeping the behaviour the same. I am only swapping the call, not adding null handling or a fallback. A null context or a missing interceptor element should still fail right away, and I want the exception type to match what Kotlin's checkNotNull throws. Once the imports are switched, I still need to check whether anything else refers to fb.j_2. A test should pin down two things: getContext() returns the stored context, and it throws when _context is null.